Several form test classes each carry their own private copy of a small helper that sets a component's title and data key before building a form. The copies have drifted: one takes no data key. We want one shared helper for all these tests, so they stay consistent and need less upkeep.

FormDataSaveReadTest has a static component(Component, String title, String dataKey) helper that sets the title and data key and returns the field. FormRestCreateTest has the same helper with the same signature. AutoPermissionRoutesTest has a two-argument variant that sets only the title. These are three copies of one tiny helper. I'll keep the copy in FormRestCreateTest, make it and that class public, and import it statically in the other two tests. Those two then no longer need their Component import. Making the class public is needed because the other two tests live in different packages.

Moving the helper into a shared utility class would be tidier, but reusing the existing one is the smallest change. For the autopermission callers I'll pass null as the data key instead of keeping an overload. That is probably equivalent to never calling setDataKey, but I should check that a null key behaves the same as an unset one in buildForm. The existing tests should keep passing unchanged.